In the App class, cropImage and cropRectImage each declare an Intent as null and then assign it on the next line. The dead initial assignment adds noise and can trigger lint warnings. Each method should declare and build its Intent in one step, with no change in behavior.

Today cropImage and cropRectImage both start with `Intent intent = null;` and then, on the very next line, assign a new Intent with the "crop.wallpaper.CROPIMAGE" or "crop.rect.CROPIMAGE" action. No branch and no other statement sits between the two lines, so the null value is never read. It is a dead store that static analysis flags and that readers have to stop and puzzle over. The fix is to declare and initialize each Intent in one statement.

I am leaving the Bundle setup, the argument keys such as "data", and everything else in the methods alone. The Intent action strings stay the same, so callers get the same Intent as before. Since nothing observable changes, no new test is needed. An existing check that the returned Intent carries the expected action and extras should still pass as it is.